The KOT collection class has a public method misspelled `sutractQnty`. It is called from the minus and subtract key handlers and from the tests. The name is awkward to find and to call correctly, so it should be spelled properly. The same class also builds the BigDecimal values one and zero by hand, which adds clutter. Behaviour must not change.

`sutractQnty` is public and is bound to both the `setMinus` and `setSubtract` callbacks on `tKeyKot`. The test class calls it directly as well, twice in a row, to bring an item's quantity from 2 down to an empty list. Renaming it to `subtractQnty` means updating both lambdas and the test calls in the same step. Any other callers in the project probably need a search too, because the method is public. Keeping the old name as a deprecated alias would avoid that search, but it keeps the typo alive, so I would rather rename it outright.

While I'm in this class, the add-quantity path builds a local `ONE` with `new BigDecimal("1")` and uses it twice for `setQntyBilled` and `setTotal`. `setTotal()` starts its sum from `new BigDecimal("0")`. `BigDecimal.ONE` and `BigDecimal.ZERO` have the same value and scale, so the arithmetic and the formatted totals stay the same. The worked example in the comment, 12.50 with 2 already billed giving 3 and 37.50, still holds. The existing test already covers what matters: two subtracts after adding twice leave the KOT list and table empty and the total reading "0.00". It only needs to call the new name.